The missions and mission-history screens never react when missions or history entries load. The view model publishes each load result wrapped in a one-shot `ResultEvent`, and the shared flow observer ignores that wrapper. Each wrapped result should reach the screen's success or error callback exactly once.

`FlowObserver.dispatch` unwraps `Event<*>`, `CityListState`, `LoadingState`, `ResultSuccess` and the other known shapes, but it has no branch for `app.viewmodel.ResultEvent`. `MissionsViewModel` puts its fetch results into `missionsState` as `ResultEvent(...)`, so those values probably fall through unhandled and the callbacks never fire. That matters more now because the mission history's `getReports` also publishes through `missionsState`, and screens will observe it through `observeWithCallbacks`.

I'll add a `ResultEvent` branch that calls `consume()` and, if it yields content, dispatches that content recursively. Any `ResultSuccess`, error or loading state inside then goes through the existing branches instead of duplicated logic. `ResultEvent` is its own type, so the `Event<*>` branch can't handle it. Consuming, rather than just reading, matters because a state flow replays its last value when the view is recreated; an already-consumed event yields null and nothing is re-delivered.

A test should pin down three things:
- A `ResultEvent` wrapping a success calls `onSuccess` once.
- Dispatching the same event again calls nothing.
- A wrapped error reaches `onError`.